The dispatch logic in CaseDispatchFunction still works with the old model PlaceLocation type. The location mapper and the tracked-route and location-entry code now use the shared protocol location type, so this file is out of step with them. It should use the protocol type throughout so that locations flow between these parts without mismatched types.

Right now CaseDispatchFunction imports model.PlaceLocation. It holds the results of LocationMapper.locationOf, used to build the LocationEntry for a place option, and of LocationMapper.waypointLocation, used to build a TrackedRoute from the ride order, in that type. The project is moving location values to app.protocol.LocationData, so those mapper methods probably return LocationData now. LocationEntry.location and the TrackedRoute constructor probably expect it as well. I need to confirm that in those classes before relying on it. If they do, this file only has to change its import and the two local variable types. Nothing else in the flow changes: the address fallback, the LocationEntry setup and the Observable.just of the route stay the same.

I could add a conversion from PlaceLocation to LocationData here instead. That would leave a second location type in circulation and copy fields for no benefit, so switching the type directly is simpler. A test should check that a place option's location and a waypoint's location come through as the same values in the LocationEntry and in the TrackedRoute.